Both constructors of TrackViewFrameLayout carry the same inline observer on `titleLiveData`, which clears `longPressed` when the title is blank. Other panels now send their LiveData callbacks through one shared observer that dispatches by case number. This layout should do the same, so the blank-title rule lives in one place and the two constructors cannot drift apart. The behaviour must stay exactly as it is.

Today both constructors cast `context` to LifecycleOwner and register a lambda on `viewModel.titleLiveData`. The lambda sets `longPressed = false` only when `AppUtils.isBlank(title)` is true, and leaves the flag untouched for any other value. The code is identical in the two constructors. Several other panels, such as MaterialEditFragment, AudioReduceNoisePanelFragment and MusicLibraryFragment, are moving their callbacks into the shared PanelDispatchObserver, which switches on an integer. Its case 2 already casts the target to TrackViewFrameLayout, casts the value to String, and clears `layout.g` only on a blank string, which is the same rule. So I replace both lambdas with `new PanelDispatchObserver(this, 2)`. I don't factor out a private helper inside this class, because then the rule would live in two places.

This only works if the observer can reach `longPressed`. The field has to be visible from the dispatch package, either package-visible or public, and I still need to check that. The case must also use the current name `longPressed` rather than the short name `g`. The LifecycleOwner cast is unchanged, so a context that is not a LifecycleOwner still throws ClassCastException. A test should pin down that a blank or empty title clears the flag and a non-blank title leaves it set, and it should exercise both constructors. It should also confirm that a null title behaves however `AppUtils.isBlank` treats null.